The sleep timer receiver cannot be exercised from our Java Robolectric tests. Its service, stream controller and handler are private, so a test cannot see what the receiver is wired to or drain its posted work. Its sleep notification is also built by writing to oddly named builder fields, which makes it hard to read and to check. I want the receiver's collaborators reachable from Java tests, and the notification built through the ordinary builder calls, with the same icon, title, no vibration and default priority, so tests can check the sleep timer's behaviour end to end.

Today SleepTimerReceiver keeps `service`, `controller` and `handler` private. The stream controller it uses follows the same pattern, and that class is now moving to exposing its state as `@JvmField` for the Java `StreamControllerTest`. To match, I make `service` and `handler` public and give `controller` `@JvmField`. A Java test can then read the `controller` field directly, while `service` and `handler` are still reached through Kotlin getters. In `startSleepTimer`, the notification setup takes `builder.v`, sets its `icon` and `vibrate`, and assigns `builder.e` (through `NotificationCompat.Builder.b`) and `builder.i`. What these single-letter members mean is unclear. I replace them with `setSmallIcon(R.drawable.streamstop)`, `setContentTitle(...)` using the `sleep_enabled` string, `setVibrate(null)` and `priority = 0`. These probably have the same effect, since `setContentTitle` does its own length limiting of the text. The result is readable and can be checked through the built notification, not through internal fields.

The `runBlocking(Dispatchers.IO, LaunchCoroutine(this))` call stays blocking. The comment about waiting for `LaunchCoroutine` to finish before `sleepOn` and `minutes` are read still holds. I only cast `LaunchCoroutine` explicitly to `suspend CoroutineScope.() -> Unit`, so the compiler treats it as the coroutine block without ambiguity. The listener passed to `controller.connect` in the constructor becomes `PlaybackCallback(1, this)`. This matches the stream controller's own `PlaybackCallback(0, this)`, so `ControllerListener` has to be replaced wherever else it is used. That still needs a look across the project.

A test should check several things. The built notification should have the `streamstop` small icon, the `sleep_enabled` title, no vibration pattern and default priority. Connecting the receiver should register its listener on the shared controller future. A repeated broadcast while `sleepActive` is true, or while `sleepOn` is false, must not restart the countdown. Draining the main looper through `handler` should let the test step the countdown forward.